When reading a Draco-compressed glTF mesh fails partway through, for example on a malformed primitive, the native decoder memory already allocated is never freed and leaks. Native Draco data should be released whenever mesh reading ends, whether it succeeds or throws.

DracoMeshLoader walks the meshes array, iterating each mesh's primitives and reading their data. Once every primitive has been handled, it loops over the DracoDecoder values in dracoData and calls deleteDracoData on each meshId. That cleanup sits after the loops as ordinary sequential code, so any exception thrown while reading a primitive skips it. The native data held by those decoders then stays allocated, and since it is native, the garbage collector will not reclaim it. A loader that sees many bad files would keep leaking.

The fix is to wrap the mesh-reading loops in try and move the decoder cleanup into a finally block, so it runs on both success and failure. I also reword the comment, since memory is no longer freed only after every primitive is read. The later step that reads accessors from plain buffer views stays after the finally and still runs only on success. One edge case still needs a look: if deleteDracoData itself throws inside finally, it would mask the original exception and skip the remaining decoders. A test should feed a malformed primitive and check that deleteDracoData is still called for each decoder in dracoData.